When sharing a video from the favourites list ("我的"), the share panel still offers "心语日历" and "心语海报". Video favourites have no picture, so a calendar card or poster cannot be made from them. The panel should offer only options that work for a video, such as "复制文字", while picture-based items keep both entries. This keeps users from picking an option that cannot work.

In FavoContainerView the share dialog always registers two custom logos, "心语日历" via goCardPageCheck and "心语海报" via goPosterPageCheck, before calling ok.show(context). It does this whatever the item is. A video favourite has no image to build CardBitmap-style content from, so those two entries are dead ends for it. The view already knows the item's content_type, so I'll wrap both setCustomerLogo calls in a check that content_type is not "video", compared case-insensitively. Non-video items keep the same behaviour. I'm hiding the entries rather than leaving them in place with goCardPageCheck and goPosterPageCheck refusing later, because an option that can never work shouldn't be offered. If content_type can be null, equalsIgnoreCase would throw, so that needs a look.

For the test in FavoritesTest: open the video channel (cateId 1001), favourite the first row, go to "我的", and tap "分享" on that row. The screen texts should include "复制文字" and include neither "心语日历" nor "心语海报". That requires adding an assertFalse import.